When someone starts watching a title, the backend's report endpoint should get a START report for that user while the player is being set up. These tests do not check for that report today. Two other everyday paths also go unchecked. One is playing an episode from its series' details page and backing out, which should leave a second continue-watching entry. The other is a guest on Live TV picking another channel, which should switch the player to that channel's stream. Analytics and resume both depend on these paths, so the watch-and-play tests should cover them end to end.

The watch-and-play test plays a movie, backs out, and waits for one continue-watching entry whose pause time is at least 3000. It also waits for view and QoE report calls and a higher report count. It never checks for the START report. In the player activity, configReports() currently runs after the controller and player components are built. The player reports its state while it is being built, so the reports are probably not set up yet when START should go out. Calling configReports() before PlayerControllerComponent and CustomPlayerComponent fixes the order. The test should then pin this down by asserting that the backend log contains "report START" followed by the user's email.

I am extending the existing test rather than writing a new one. The episode path needs a logged-in user with a movie already on the continue-watching shelf, and that state is already there, so I can assert the shelf grows from one entry to two. I open the sheet for s1, tap more_info to reach the details page, and wait until "2. Episode Two" is visible. Then I find the RecyclerView whose adapter is an EpisodeListAdapter, take the row at position 1, and click the first clickable view after the row itself, which is the picture. The new player should load the s1e2 HLS master URL. After about five seconds of play and a back press, the shelf should hold two items. This shows that an episode's stop is saved as cleanly as a movie's.

For Live TV, the current test only checks that ch1 starts. A guest choosing another channel is the common next step. I click position 1 in the RecyclerView backed by LiveEPGChannelListAdapter and wait until some PlayerView's current media item points at the ch2 master URL. I compare against the URI string, with safe calls, so a player with no item yet is treated as not matching rather than failing.

Edge cases: findViewHolderForAdapterPosition can return null if the row has not been laid out. The waitFor on the episode title before the lookup should cover that. The ch2 check looks across all PlayerViews because the switch may rebuild the view. The new imports are EpisodeListAdapter and LiveEPGChannelListAdapter.